Building the consent and preference screens crashes with null-pointer errors when the stored server UI data is incomplete. This happens when a "closeButton" is configured without a "closeButtonColor", when a link colour is themed but no links.policyLink is present, or when the stored UI or purpose payloads (or their "general" section) are missing. Missing optional pieces of server configuration should not take down the whole screen. The screens should still build: use whatever styling is present and skip the parts that have nothing to apply to.

Right now getPurposesData starts ucpObject as null and relies on the build inside the try block to fill it. The comment above says that only happens when both stored payloads hold JSON objects and the UI payload has a "general" section. If either preference string is empty or malformed, or "general" is absent, ucpObject stays null. Any later use of it probably dereferences null. The theme parsing has the same kind of gap for the close button. The "closeButton" block reads pConsentTheme.closeButton into closeButtonProperty and writes context into it. That holder is only created in the earlier "closeButtonColor" branch. So a payload with "closeButton" but no "closeButtonColor" fails at closeButtonProperty.context whenever the parsed background colour is non-empty.

The two default-return paths have the same problem. When vendorDetails is null, a theme link colour is written into defaultConfig.privacyNoticeLink.textProperty. That link only exists when the UI data had links.policyLink. When purposeDetails is null, the colour goes into defaultPurposesDetail.vendorListLink and sdkListLink, which are also only set by the policyLink defaults. In both cases, a link colour without a policy link is a crash.

For ucpObject I will start from an empty JSONObject instead of null. That way the rest of the method sees an object whatever the stored data looks like, and I avoid adding null checks at every later use. I still need to check how ucpObject is read further down. Reads of keys that are missing in an empty object may surface as JSONException, which the method already declares, and I want that outcome to be deliberate. For the close button I considered skipping the block when no holder exists. That would silently drop a button the server asked for. So I will create a fresh UiThemeProvider when the holder is null and the background colour is non-empty, and then set show to "true" as the existing branch does. When the background colour is empty, the holder is left untouched as before.

For the links, I will add the null check to the existing condition so the colour is applied only when the link was parsed. On the purposes path I will guard on vendorListLink. The comment says it is set together with sdkListLink by the policyLink defaults, so one check should cover both. I should confirm that pairing holds, because sdkListLink is dereferenced right after. I will also update the comments so they say "only when present" instead of "expects".

Tests should cover four cases. First, getPurposesData with empty preference strings no longer throws a NullPointerException. Second, a theme with "closeButton" and a background colour but no "closeButtonColor" ends up with a closeButton whose context show is "true". Third, a link theme colour with no policyLink returns the default vendor config unchanged. Fourth, the same case returns the default purposes detail. A regression case should also check that when policyLink is present, the colour still reaches all three links.